The home screen should show the promotion card for the electric-car raffle, but the app component has no way to build it today. The card needs several things the component cannot yet provide: a way to open the promotion's web pages inside the app, the user's login state, a login entry point and click tracking. We want the application to be able to build a working promotion card. Tapping it should open the raffle in the app's web view, and dismissing or finishing it should keep it away. The login screen does not exist yet, so asking for login may do nothing for now.

Today `AppComponentImpl` wires the splash screen, `MainActivity` and the base fragment. It builds the Android injector, the bottom bar and drawer providers, and the event bus and throwable reporter providers. It has no entry point that returns a `Widget`, and it keeps nothing that a widget built outside an activity could navigate with. The constructor receives `application` but does not keep it, and after injecting `MainActivity` the component keeps no handle on it.

The promotion widget needs a lot. It takes a view-model factory for `PromotionViewModel`, which reads `UserStateChangeProvider`, which in turn wraps `UserAccountManager`. It also takes a `PromotionTracker`, a `PromotionNavigator`, the account manager itself, `PromotionBannerSharedPrefs`, `PromotionFeature` and the throwable reporter. The navigator opens pages through `WebViewHelper`, and that helper calls `Navigator.switchFragment`. So the real gap is a `core.navigation.Navigator` that exists before any activity does. `MainActivity` already exposes the navigation calls I need: switchFragment, goBack, showLastTopLevelFragment, popExplicitNumberOfFragmentsFromBackStack and popFromBackStack.

I plan to have the component hold a `WeakReference<MainActivity>` and set it in `injectMainActivity`. A small anonymous `Navigator` then forwards each call to whichever main activity was created last. I prefer this to building the widget per activity with the activity as its navigator, because the widget is asked for from the component, not from the activity graph. The weak reference also keeps the component from leaking an activity that has been destroyed. `UserAccountManager` needs the `Application`, so I keep it in a field. `UserStateChangeProvider` is marked `@Singleton`, so both it and the account manager go behind `DoubleCheck.provider`, the same way the existing singletons work. Their lambdas read `application` only when first called. That happens after the constructor has assigned it, even though the field initializers run earlier. The login screen is not built yet, so `ToLoginNavigator` becomes a lambda that does nothing. The tracker gets an `EventDispatcher` over an empty set, so taps are dispatched to nothing until real trackers are wired in. `PromotionFeature.isActive` is always true.

Two edge cases need watching. First, if `mainActivity.get()` is null, meaning navigation is asked for before any `MainActivity` is injected or after it has been collected, the forwarding navigator will throw. I need to check whether callers can reach that before the activity exists. Second, `PromotionBannerSharedPrefs` and the tracker are created fresh on each call to the widget method, but the navigator and the widget share the same instances within one build. That matters because the navigator writes `hasBeenShown` and the widget reads it. Persisted preferences should make separate instances agree anyway, but I should confirm that `BaseSharedPreferences` reads through to storage and does not cache.

Other pieces must exist alongside this. These are `WebViewHelper` and `WebViewFragment` with its interceptor in core, the `ToLoginNavigator` interface in crossmodule, `UserStateChangeProvider` in user management, and the promotion classes in the widgets module. The new imports include androidx `Fragment` for the navigator override and `WeakReference`. The home screen code that places the widget also needs to call the new entry point, and I should check where the widget list is built.

A test should pin down the following. The entry point returns a `PromotionWidget` without throwing. Repeated calls share one `UserAccountManager` and one `UserStateChangeProvider`. After `MainActivity` is injected, calling switchFragment on the component's navigator reaches that activity. When a second activity is injected, calls go to the newer one.